When a user looks up a medication by name and exactly one record matches, the panel fills in the material and trade name but keeps a code of 0. The real code of the found medication should be shown and stored, so later steps use the right medication.

In the single-result branch, the handler reads CODENAME and ALTERNATENAME from the one record and fills materialField and tradeNameField. It then builds selectedAlternate with an "ID" taken from new Long(code), which is the keyword parsed from the search text. When the user typed a name, that parse yields 0, so the selection carries ID 0 and the code field never shows the real code. The fix is to take the ID from the record itself. I'll put it into codeField with getString() and into selectedAlternate with getValue() cast to Long. The cast assumes the ID field's value really is a Long, and that still needs checking against the query's column type.

I prefer this to re-parsing the keyword, because the record is the authoritative source whether the search was by code or by name. When the search was by code, the result should be unchanged. Other code that reads selectedAlternate.get("ID") probably already expects a real code, but that is worth a look. A test should search by a unique name and assert that codeField and the stored ID equal the record's ID, not 0. It should also search by code and confirm the same ID comes back.